The urgent alert posting screen no longer lines up with the shared fragment, title, post request and error-message code it builds on, so it fails to compile. It should build again and behave exactly as before: same layout, the title "Urgent Alert", the same post request, and the same messages on failure.

Right now `NewPostAlertFragment` overrides `layoutRes` and `title` as Kotlin properties with getters. It reads `request.multiPartImages` as a property and formats network errors with `result.error.getErrorMessage()`. These forms probably no longer match what they target. `InjectionChildFragment` and `TitleProvider` now seem to declare `getLayoutRes()` and `getTitle()` as functions. The post request seems to expose `getMultiPartImages()` as a method, and the error-message helper is probably a plain function that takes the error as an argument. `MarketClosedFragment` already makes the same title and layout override change, and the `sendPost` call in `MessageDetailServiceImpl` already passes `request.getMultiPartImages()`. So the fix is to follow those declarations rather than turn them back into properties.

Nothing about behaviour should change. The layout is still `R.layout.fragment_new_post_alert`, the title is still "Urgent Alert", and `sendPost` still gets `request.apiPath` and the multipart form data. A network failure still passes its error text to `finishRequest`. Other fragments that still use property-style overrides need a look. A test should check the title and layout values, and that a network failure shows the message the error helper produces.